The text-style merger the Compose screens get through the shape provider does not fit the resolver it wraps. It is an untyped three-argument function that expects a `TextStyle.Preset` fallback and `TextStyle` overrides, while the resolver works with `TextStyleSpec` values. So screens cannot ask it for a style from a list of levels, a base spec and a list of override specs. The merger should take those typed arguments and return the resolved `TextStyle`.

Today `TextStyleMerger` implements raw `Function3`. Its `invoke` takes three `Object`s. It casts the second argument to `TextStyle.Preset` and copies the overrides into a `TextStyle[]`. It reads `textStyleRepository` off the builder as if it were a field. The resolver's `resolve` takes levels, a base spec and spec varargs, so a caller passing `TextStyleSpec.Base.bodyM` with spec overrides would fail the preset cast. Because `textStyleRepository` is a Kotlin property of `IKViewBuilder`, the repository has to be reached from Java through `getTextStyleRepository()`. I will give the class concrete type parameters: `List<String>`, `TextStyleSpec.Base`, `List<TextStyleSpec>` and `TextStyle`. Then Compose callers can invoke it directly, without going through the erased `Function3<*, *, *, *>`. The overrides become a `TextStyleSpec[]`, passed in list order as varargs, and an empty list still gives an empty array.

Other places have to follow. The shape provider in `CompositionProviders` should point at a typed local. `IKViewBuilder` now constructs the merger positionally and imports the resolver under its repository alias. The builder also needs a binding so it can be injected, and `ColorLevelResolver` needs to use the repository's current colour API. A Robolectric test should render content inside the injected builder. It should check that resolving `listOf("body")` against `bodyM` with no overrides yields `bodyM`'s size. Alongside that it should check the default colour fallback and that the localization passes through unchanged.